The TransactionApi endpoints (create, confirm and plan-update transactions), like the other Retrofit service interfaces, return a project-specific ApiResponse wrapper. We want every service to return Retrofit's standard Response type instead, so callers deal with a single, familiar response model and the networking layer no longer depends on that custom wrapper.

Right now the three suspend functions in TransactionApi declare ApiResponse<TransactionResultResponse> or ApiResponse<ConfirmTransactionResponse> as their return types. That means a call adapter or converter must turn Retrofit's result into that wrapper. The same wrapper shows up across PingApi, DeviceApi, NonceApi, StoreItemsApi and the other services, and even in UnknownErrorException's response field. I'm switching them all together to retrofit2.Response. That type comes built in with suspend functions, so no custom adaptation is needed, and it still gives access to status code, headers and body. Leaving the wrapper in place for only some interfaces would keep two response models alive side by side. I'm not taking that route.

In this file I only add the import and change the return types. The path, header and body parameters stay as they are. Callers that currently read fields from ApiResponse probably need to move to isSuccessful(), code() and body(), and those call sites still need checking. Response.body() can be null even on success, and callers now have to handle that. Tests should cover a success path, an error status path, and a null body for each transaction call.